The ISO 8601 date helper lives in a package named `d` as a class `k` with methods `a` and `b`. Callers such as the reward-unlock logger are unreadable at the call site. The helper and its callers should use descriptive names, with parsing behaviour unchanged.

Today RewardUnlockLogger turns a reward's createdAt string into a Date by calling `k.b`, imported from `com.meldelia.levelup.core.d`. That method forwards to `k.a` with the UTC time zone, which is used when the string names no zone of its own. The logger then keeps only rewards created within one day of now. Nothing in that logic is wrong. The problem is the names: `k.b` says nothing about parsing, UTC, or ISO 8601, so a reader has to open the helper to follow the one-day check.

I am moving the class into `core.util`, next to the other utilities, and giving it and its two methods names that state their purpose. I am renaming rather than adding wrapper methods, because leaving the opaque names in place would keep two vocabularies alive. Every caller has to switch, including the transaction history screen, the receipt fragment, and the history test. The ParseException behaviour and the default zone stay exactly as they are. The existing test, which checks that a zoned time keeps its own zone and an unzoned time takes the zone passed in, should still pass under the new names.